The calendar sync adapter no longer builds. It imports a `CalendarBuilder` from a package named `ical`, which the project does not provide. Several of its calls also follow an older ical4j API: component lists are typed as `ComponentList`, and properties are read as if `getProperty` returned the property directly. Against the ical4j version now on the classpath, none of this compiles. Subscribed calendar feeds therefore cannot be mirrored into the Calendar provider. The adapter should compile and sync feeds as before: same event titles, descriptions, start and end times, time zones, calendar name and color.

The adapter downloads each subscribed feed with OkHttp and parses it into a `net.fortuna.ical4j.model.Calendar`. It then writes one calendar row and its event rows into the provider. `insertEvents` takes the components of the parsed calendar. The helpers `startForEvent`, `endForEvent`, the time zone lookup and the calendar-row builder each read a named property and call `getValue()` on it. All of that was written against an ical4j surface that no longer matches the library the project resolves. Some other files in the project have import paths that also do not resolve, for example the Retrofit annotations, and they need the same kind of fix.

The builder import is the first cause. No `ical` package exists, but ical4j ships `CalendarBuilder` in `net.fortuna.ical4j.data`, next to the `ParserException` this file already imports from there. I point the import at that class. Nothing else about how the builder is used needs to change.

The second cause is the API shape of current ical4j. `getComponents()` now returns a plain `List<CalendarComponent>`, so the `ComponentList` import goes away and the local variable becomes a `List`. `getProperty(String)` now returns an `Optional` of the property rather than the property or null. Every read therefore has to unwrap the `Optional` before `getValue()`. That covers SUMMARY, DESCRIPTION, DTSTART, DTEND, the time zone property selected by `routeKey`, X-APPLE-CALENDAR-COLOR and X-WR-CALNAME.

I could handle absence gracefully here with `orElse` or `map`. That would quietly change what lands in the provider, for instance empty titles or a default color, and it is a separate decision. So this fix unwraps with `get()` and stays a pure compilation fix. The values written, the `#RRGGBB`-to-long color parsing with its fallback to 0, and the TZID splitting all stay as they are.

There is one edge case to keep in mind. A feed missing one of these properties used to fail with a NullPointerException on `getValue()`. Now it fails with NoSuchElementException from `get()`. I still need to look at how callers of these helpers catch exceptions. `startForEvent` and `endForEvent` declare IllegalArgumentException and ParseException, and any surrounding catch that relied on the old exception type would behave differently. A missing X-APPLE-CALENDAR-COLOR or X-WR-CALNAME would stop the calendar row from being built at all. Those cases should probably get explicit handling later.

A test should parse a small sample feed through the new `CalendarBuilder`. It should check that the calendar row gets the X-WR-CALNAME display name and the expected color. The comment says "#FF8800" gives 16746496, and an unparsable color should give 0. It should also check that each VEVENT yields an event with the right title, description, DTSTART and DTEND millis, and time zone. Finally, it should record what happens when an event lacks DESCRIPTION, so the new exception path is at least documented.